The activities built on BaseActivity use several different names for the same lifecycle hooks and helpers. Depending on the screen, setting up the controller, locating the content fragment, preparing the content view, building the options menu, naming the data-load task and its progress switch, and launching another screen each go by different names. That makes screens hard to compare and easy to get wrong when overriding base-class hooks. TripInfo should use the same vocabulary as the base class and its sibling screens, and its behaviour should stay exactly as it is: same navigation, flags, extras, menu rules and saved-state handling.

Today TripInfo overrides initServices to obtain the current session from a CachedProviderFactory and create a TeamDrivingController helper. It overrides findFragments to look up its TripInfoFrag by R.id.content_fragment. It starts a LoadDataTask through taskHolder.loadTask with showProgress turned off. It calls buildOptionsMenu only when the session allows the options menu and no login is in progress. It navigates with launchActivityWithFlagsAndExtras or launchActivityWithExtras, and it supplies action-item titles through getActionItemsTitle and getActionItemsIconsTitle. Sibling screens such as TeamDriverNextStep, MissingLogs and Updater use yet other names for the same ideas, including initModel, bindFragment, clearContent/setContentFragment and launchActivityWithFlags.

The need is consistency rather than a defect in TripInfo's logic. The base class is settling on one set of names: initController, findContentFragment, prepareContentView, populateOptionsMenu, getActionItems and getActionItemsIconText, plus a loadDataTask field with a showSpinner switch and a single overloaded launchActivity. Every subclass that overrides or calls these has to follow in the same change, or the @Override annotations and calls stop compiling. TripInfo is one of those subclasses, so I am renaming each override and call site to match.

I prefer overloads of launchActivity to keeping separate "WithFlags", "WithExtras" and "WithFlagsAndExtras" helpers. The argument types already show what is being passed, and the separate helpers drift apart between screens. TripInfo uses the forms (Class, int, Bundle) and (Class, Bundle). In one branch it passes a raw Class variable cls, and those two forms differ in their second parameter type, so I expect no ambiguity. I still need to confirm that the base class actually declares every overload these call sites use. The other hooks are renamed directly. The @Override annotations on findContentFragment, getActionItems, getActionItemsIconText, initController and showContent will catch any name that doesn't line up with the base class.

The edge cases are about preserving behaviour exactly. showSpinner must be set to false before execute, as showProgress was, so the load still runs without an indicator. onSaveInstanceState must keep its guard on the load task being null. After the rename it has to read loadDataTask, not a leftover loadTask, or the trailer and other fields would be saved under the wrong condition or the code would not compile. The navigation branches must keep their flags unchanged:
- CLEAR_TOP to RodsEntry when the trip-info message extra is missing.
- CLEAR_TOP to OdometerCalibration.
- A plain launch to TeamDriverNextStep on a shared device.
- SINGLE_TOP elsewhere.
- finish() at the end of every branch.

Outside this file, the task-holder type needs its field renamed to loadDataTask, and LoadDataTask needs showSpinner. BaseActivity needs the new hook names and the launchActivity overloads. Every other BaseActivity subclass in the project still needs a look for old names. Some screens may still call startActivityWithFlags, and those need checking too.

For tests, the main check is that the project compiles with every override bound to a base-class method. Beyond that, I want behavioural checks on TripInfo:
- Without the trip-info message extra, RodsEntry is launched with FLAG_ACTIVITY_CLEAR_TOP and the activity finishes.
- The options menu is populated only when showOptionsMenu is true and isLoginProcess is false.
- The initial load does not show a spinner.
- Saved state includes the trailer text only when no load task is held.
- The action-item titles still choose the shared-device text for SHAREDDEVICE and NONE during a team login.